The Event screen's tab code calls TabLayout through short, unclear member names: a listener type e_2, and methods w, q, c, b and h. These do not match the public API of the Material TabLayout that the rest of the app uses. The result is that this screen does not build, or at least cannot be read or maintained. The screen should keep its current behaviour while using the documented TabLayout API. It has an "Event" tab and a "Calender" tab, the calendar starts hidden, and selecting a tab toggles the calendar and label based on the tab's text.

Right now the activity gets tabs from eventTabLayout with w(), labels them with q("Event") and q("Calender"), and attaches them with c(...). It then registers a TabLayout.e_2 listener through b(...). That listener has three callbacks named a, b and c, and c reads the tab label through h(). From the bodies, a and b are empty, and c is the one that logs the text and compares it to "Event". So c corresponds to onTabSelected, a and b to the reselected and unselected callbacks, and h() to getText(). The mapping for the outer calls is newTab, setText, addTab and addOnTabSelectedListener. The same pattern is being fixed elsewhere, where ClassWorkListView already uses newTab-style code and now moves to TabLayout.OnTabSelectedListener.

I keep everything else exactly as it is. The calendar still starts with setVisibility(8), and the string comparison still uses String.valueOf(tab.getText()). The "Calender" spelling stays, because the selection logic only checks for "Event" and any other text falls to the calendar branch. Renaming that tab would not break the check, but it is a visible text change and outside this task. I also leave the numeric visibility constants and the duplicated findCachedViewById lookups alone. Tidying them is tempting, but it would mix a style change into an API-correctness fix.

Mapping a and b onto reselected versus unselected matters less, since both bodies are empty. The risk is in getting onTabSelected right, and the logging body makes that clear. Other files in this pass fix Snackbar, ViewPager and FragmentPagerAdapter names the same way. Any remaining callers with short names in files I haven't touched still need a look. A test should pin three things: two tabs with texts "Event" and "Calender" exist after onCreate, the calendar is hidden at start, and selecting the second tab shows the calendar while selecting "Event" hides it again.